The timeline sync step picks an article's source id through an unclear helper, o_2.A0, instead of the standard Kotlin "first element or null" call. This is hard to read and is inconsistent with the rest of the codebase, which is moving to standard collection calls. It should read plainly, with no change in behavior.

In TimelineSyncCoroutine, the merge step sets sourceId from json.sources by calling o_2.A0 on the list. If sources is null, the elvis operator falls back to article.sourceId. The helper's name says nothing about what it does. Other files make the same substitution, calling CollectionsKt.firstOrNull where they used to call o_2.A0, so A0 is probably "first element or null". Since this file is Kotlin, the natural replacement is the it.firstOrNull() extension rather than a static call. That also lets me drop the ob.o_2 import here.

There is one edge case to keep. An empty sources list yields null, and the elvis then falls back to article.sourceId, just as it does when sources is null. That fallback has to hold. A null first element would also fall back. A test should pin down three things: sources null keeps the stored id, sources empty keeps the stored id, and a non-empty list takes its first entry.